The TileMap class has local variable names that make the tile-handling code hard to follow. In the image-building loop, the raw map byte is called tgc_tile, and the two values derived from it are called rot1 and rot2 even though they mean different things. In the collision lookup, the tile value is called replacement. In the door check, the coordinates are bare X and Y. Please rename these so each name says what the value holds. There must be no change in behaviour. Readers should be able to understand the bit-packing and door logic without decoding the names first.

The image-building loop walks columns * rows entries of tileIndices. Each entry is masked to an unsigned byte, called tgc_tile, which indexes a 256-slot tileImages cache. From that byte it takes the tile id (bits 0-4), a rotation value rot1 built as (byte & 0x60) << 3, and, for solid tiles that have a tilePath, a second value rot2 built as (byte & 0x60) >> 5 plus 4 when bit 7 is set. The names are the problem. tgc_tile is unclear, and rot1 and rot2 look like two forms of one rotation. In fact rot2 is a file-name suffix covering both rotation and mirroring, and rot1 is the transform word passed to tileSheet.getTile, with 0x2000 ORed in for the mirror flag. I will call them tileByte, suffix and rotation. The existing comments already say "suffix" and talk about rotation bits, so the new names will match what the comments describe.

In the collision method, the variable named replacement holds the result of tileIndexAt(posX, posY). It is first compared with -1, then reduced to its low five bits, which index polygonXs and polygonYs, and finally returned. Nothing is being replaced, so the name misleads. I will call it tile. Reusing one variable for the full byte and then the masked id is acceptable, because rotation is computed from the full value before the masking, and I will keep that order. I could add a separate variable for the masked id, but the current flow is short, and a straight rename keeps the change purely cosmetic.

In the door loop, X and Y are taken from enemy state slots 2 and 3, with 1 added to Y, for enemies whose state[0] is 15. They are then used to build the left, right, top and bottom bounds from the sprite extents. Capitalised locals read like constants. The surrounding comparison with x and y is easy to misread when the names differ only by case. doorX and doorY make both the role and the difference clear. The claim that state 15 is a door comes from how this block is used, and the new names follow that reading.

I will also drop the redundant double parentheses around columns * rows in the loop bound. Operator precedence makes this a no-op.

Every one of these changes is a rename of a local or a parenthesis tweak. No field, method signature or constant changes, so no other file needs updating. The things that could go wrong are shadowing and missed occurrences. In the collision method, the name tile must not collide with another local in that scope. In the loop, the new local rotation sits in the same block as tile, and neither clashes with anything visible there. I will recheck each scope for any later use of the old names that I would otherwise miss.

A test should pin down behaviour that must not change. For a map containing bytes such as 0xE5, the cached image should come from the pre-rotated PNG with suffix 7 when the tile is solid and tilePath is set. Otherwise it should come from getTile with the mirror bit 0x2000 set. The collision lookup should still return -1 for an out-of-map position and 0 for a point outside a tile's polygon, and the masked id otherwise. A point just inside a door's extents should still be detected.